The redeem dialog that opens for a discount code no longer builds against the reworked shared pieces. The discount service is now reached through the API client rather than as a standalone reference. The response payload is read through an accessor. The preview-dialog binding exposes generic element names in place of the old per-view names. The dialog should compile again and behave as before: a loading spinner while fetching, then the confirmation modal with its image, icon, label, body text, status button and continue button wired up.

Today showRedeemDialog shows a loading dialog, calls rtService.getDiscount with the code and the location manager's latitude and longitude as floats, and cancels the spinner before looking at the result. On an ApiSuccessResponse it reads response.body.data, takes redeem and confirmation from it, and inflates the preview layout through MultiLayoutBinding.inflateDialogPreview. It then pulls containerView, imageView, iconView, labelView, bodyText, statusView and buttonView off that binding. The surrounding code has been reorganised: the service now lives on apiClient, the body exposes getData() rather than a data property, and the binding's fields are now named by role (containerElement, iconElement, trailingElement, labelElement, primaryText, actionElement, secondaryView).

I keep the local variable names as they are, so nothing further down the function has to change, and only re-point each one at its new source. The new binding fields appear to be typed more loosely than the old ones, so I cast each one except bodyText to the type the rest of the function needs: View, ImageView, TextView or Button. That means importing Button, ImageView and TextView. I leave bodyText uncast because primaryText is probably already a TextView; that still needs a check. The alternative would be to rename the locals to match the binding, but that would touch every later use for no gain.

The mapping needs care. statusButton comes from actionElement and continueButton from secondaryView. If that pairing is wrong the casts still succeed, but the click handlers end up on the wrong buttons. A test should open the dialog with a success response that carries a confirmation, then check that each view is found and that each button fires its own callback. It should also check that the spinner is cancelled on a failure response.